The data-binding classes for our list items, among them the submit button, publish text, user message and price fill bindings, refer to their base class and helpers by short names like `m`, `d_2`, `e_2`, `a(...)` and `g()`. These names tell a reader nothing, and the same name `a` means several different things. They should be written against the standard `android.databinding` API that the project uses, with its real class and method names. Binding behaviour must not change: same view mapping, dirty flags, property ids, click and two-way text handling, and tag check.

Right now `ItemSubmitBinding` extends a base class called `m`. It takes a component typed `d_2` and gets a default from `e_2.a()`. Its constructor maps two views with `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. After that it calls `invalidateAll`, which sets the dirty flags to 0x2 and calls `g()`. `setItem` calls `a(0, Item)`, sets flag 0x1, calls `a(48)` and then `super.g()`. The overrides are `e()` for pending bindings, `a(int, Object, int)` for field changes and `d()` for running the bindings. Text is pushed through `android.a.a.d_2.a(button, text)`. I can't tell from these names what any of this is meant to call, and that is the problem.

The overloading makes it worse. `a` with a component and counts maps bindings. `a` with a view sets the root tag. `a` with an int and an object registers an observable. `a` with an int notifies a property change. `a` with three arguments is the field-change callback. On top of that, `d_2` names two different things: in one package it is the binding component, and in `android.a.a` it is the text-view adapter. Someone editing these classes can easily pick the wrong overload and still compile. So I'm going to map each call by its signature and position to the library name it must mean. That gives `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`, and `TextViewBindingAdapter.setText` for the button text.

I could keep the short names and add a thin layer of subclasses or aliases that forward to the library. I don't want that. It keeps two vocabularies alive and leaves the overload trap in place. Using the library types directly makes the `@Override` annotations useful: if I map an override to the wrong name, it won't compile. The other binding classes in the package need the same mapping so they all agree. `f_2` with its `a()` becomes `InverseBindingListener.onChange`, the reverse text read becomes `getTextString`, and `a_2.a_3` becomes `OnClickListener.Listener`. Any remaining binding classes, and whatever maps layouts to bindings, probably need the same treatment and still need a look.

The behaviour has to stay exactly as it is. The dirty bits stay 0x1 and 0x2. The property id passed on change stays 48. The local field id stays 0, and the view count stays 2. `bind` keeps its tag check against "layout/item_submit_0" and its exception. In `ItemUserMsgBinding`, the comment has to keep going under local id 1, so I'll update the comment that mentions the old field-change name. A null item, or an item with no click listener, must still clear the button's listener. I won't touch that logic, only the call around it.

I also have to keep `setItem` calling `super.requestRebind()` explicitly, as it does today, so the call goes to the base class and not some subclass override. In the publish-text binding, the listener still reads the item field once into a local before the null check. Only the interface and adapter names change there.

A test should inflate `ItemSubmitBinding`, set an `ActionItem` with text and a listener, and run the pending bindings. It should then check the button's text and that clicking it fires the listener. `hasPendingBindings` should be true after `setItem` and false after the bindings run. Setting a null item should leave the button with no listener. Calling `bind` on a view with a missing or wrong tag should throw the "view tag isn't correct" exception. A similar test for the two-way text binding should type into the `EditText` and confirm that the item's text updates.